Two gaps in the prepayment application's deduction handling need fixing. First, when a saved application is reopened and its current deduction is lowered, the invoice's remaining and total deduction should reflect only the new amount, so the difference goes back to the invoice. Raising it beyond what is available must still be refused with "剩余扣除额不能为负数". Second, after a deduction row is deleted from an unsaved application, that invoice should appear again in the add-deduction picker and be selectable. Without both fixes, deduction amounts get stranded or cannot be re-picked.

The prepayment application keeps a deduction entry, deductentry, whose rows point at special invoices through dinvoiceid and carry davaildeduct and dcurrentdeduct. Saving the bill moves amounts into the invoice's remain_deduct and total_deduct. My concern is re-saving a bill that already consumed part of an invoice. If the save logic subtracts the full new dcurrentdeduct from whatever is stored, without first giving back what this same bill took before, then lowering the deduction leaves the invoice short. The reopened bill should see the invoice's full 1090 as available, because its own earlier claim counts as available to it. After setting 500 and saving, the invoice should hold 590 remaining and 500 total. The fix needs to compute the net change against the bill's previous state rather than treat each save as fresh consumption. The negative-remainder check must run against that same corrected basis, so that 1200 is still refused with "剩余扣除额不能为负数".

The second issue is in the adddeduct flow. The dialog tcvat_prepay_deduct_det probably filters out invoices that are already tied to the application. If that filter draws on stale or persisted state instead of the rows currently in the model, a row deleted with deleteEntryRow keeps its invoice hidden. The filter should read the live deductentry rows, so a removed invoice shows up again in the dialog's entryentity. Picking it and pressing btnok should close the dialog, write 701 back into dinvoiceid, and bring deductionamount back to 1090.

I will pin both flows with tests at the form level through the host harness. The first test saves an application, reopens it with FormHost.openBill, and checks davaildeduct, the invoice amounts after lowering the deduction, and the refusal when over-claiming. The second test deletes the only deduction row, opens the dialog, and checks that exactly one candidate is listed. It also checks that the dialog closes and that the invoice id and the header total are restored. Selecting the row needs the EntryGrid control, so the test needs that import.